The picture-info list item no longer compiles. The shared view-holder base class has moved to a new package, and the date helper that renders "time ago" text has been renamed. The holder should build again and keep showing the author, relative time, title and counts as it does today.

PictureInfoViewHolder extends BaseViewHolder<WrapperBean>, which it imports from frame.base.holder. It also calls DateUtils.setTimeBefore to fill timeText from info.getCreateTime(). The framework now keeps BaseViewHolder in frame.base.adapter, next to BaseListAdapter. The relative-time helper is now exposed as showTimeBefore. Both references break this class, so I am fixing both. I am not adding a compatibility alias in the old package, because every other holder and adapter is being moved to the same import. Keeping two homes for the base class would only cause confusion.

The rest of the binding stays as it is: the avatar through ImageLoader.loadImage, the nickname, the title, and the like and read counts. I expect showTimeBefore to behave the same as the old helper, but I should check its formatting of recent and old timestamps. I also need to check whether the base class renamed bindData to bind, as it did in SupportSquareHolder, and whether this holder overrides it. A compile of the module, plus a quick render check of the time text, covers this change.